The online catalog scope holder obtains its `ProviderDependencies` through an opaque call, `sa.a_2.c`, whose name says nothing about what it does. Dependency lookup here should use a readable, shared helper, so that the component wiring is understandable and consistent with other scope holders.

Today `createComponent` builds a `CatalogOnlineComponent` through `CatalogComponentFactory.builder()`. It passes `mApplicationContext.applicationContext` and `ProviderDependencies::class.java` to `sa.a_2.c` and hands the result to `.dependencies(...)`. That call probably looks up the dependency object for the given class from the application, but its name gives no hint of that. Anyone reading or changing this holder has to go and chase it down. I'll swap it for a clearly named `resolveDependency` imported from `app.dependencies`, with the same two arguments. Keeping the application-context argument matters: the existing comment says that using it means no activity context reaches the component.

The other sites that call `sa.a_2.c` probably need the same swap, and I still need to check whether the helper lives in `app.dependencies` or has to be written. A test should build the component from a plain context. It should confirm that `ProviderDependencies` resolves from the application context and that `build()` still succeeds.